In the IPMainActivity branch of the fragments, opening a playlist, media item, video or channel detail view sets a "search mode" flag on the activity, and returning to the list clears it. The flag has nothing to do with searching: it marks that the user is inside a detail view. The name misleads anyone reading or changing the back and navigation logic. The wanted outcome is a name that says what the state means, with behaviour unchanged.

In PlaylistFragment, when settings say the IPMainActivity path is active, each of the three detail entries (playlist, mediaItem, videoInfo) locks the drawer, hides the search view, sets the title, hides the new button and calls setSearchMode(true). The way back to the list shows the search view, unlocks the drawer, sets the title to "Playlists" and calls setSearchMode(false). So the flag tracks "a detail view is open". The search view is in fact hidden while the flag is true, which makes the current name actively confusing. PlaylistFragment3 and SubscriptionFragment follow the same pattern with "My Playlists" and "Subscriptions".

I am renaming the method to setInVideoInfo at every IPMainActivity call site rather than adding a second method beside the old one. Two names for one state would invite drift. The IOActivity branches stay as they are; they don't call this method. The activity's own declaration and any field or getter behind it probably need renaming too, and I still need to check for remaining setSearchMode callers so nothing is missed. The true/false values at each call site stay exactly the same, so behaviour shouldn't change. A test should confirm that opening a detail view sets the flag, that going back clears it, and that back navigation and the drawer behave as before in all three fragments.